On the internet-selection screen, tapping the back arrow in the header does nothing; only the system back key leaves the screen. The arrow should close the screen and return to the previous step, like a normal back control. This screen also has to keep showing its ads correctly now that the app's ad manager is being reworked with clearer names.

Right now `onCreate` looks up `imgBack` but never attaches a click listener to it, so the arrow is purely decorative. The simplest fix is a listener that calls `finish()`. That is enough because earlier steps start the next screen without finishing themselves, so finishing here returns the user to the step before. I don't need to route through custom back handling; `finish()` matches what the system back key already does on this screen. Tapping the arrow while the ad-loading dialog is up isn't a concern, because that dialog is non-cancelable and covers the screen.

The other part is the ad manager. It is becoming a plain class with a static `instance`, and its methods get names that say what they do: `setLocked` becomes `setNativeAdVisible` and `loadAd` becomes `loadNativeAd`. This screen has to switch to `instance` and the new names in its Next handler and in `onResume`. I keep the existing argument: this screen passes false where the other setup screens pass true, and I only update the comment to the new names. Power source, motion, recording mode and the home dialog need the same rename. Any other callers still need a look so nothing refers to the old accessor.

A test should check three things. Tapping the back arrow finishes the activity. Each resume calls `setNativeAdVisible(false, …)` before `loadNativeAd`. With ads turned off in settings, Next goes straight on to the connecting screen.